When the payment client returns an unpaid answer, such as a cancelled or failed order, the app treats it as a bare "parameters incomplete" case. The user never sees the client's own memo explaining why. The app should show that memo and grant no reading access.

Today `getResultCode` in `PayResult` returns `RESULT_INVALID_PARAM` (0) when the result is null, empty, or lacks "sign=". Otherwise it returns 1 or 2 depending on `checkSign()`. A cancelled or failed payment never has signed content in its result string, so it lands in that 0 bucket. That code reads like a malformed-input error, and it tells the caller nothing about what to show. The memo text the client sends back is the useful part.

I'll drop the constant and throw an `IllegalArgumentException` instead, documenting that callers catch it and display the memo. The empty string needs no separate check because it contains no "sign=". Every caller that compared against `RESULT_INVALID_PARAM` still needs a look, since each must now catch the exception and show the memo. A test should feed an unpaid answer and check that the dialog shows "订单支付失败". It should also check that `dzzqRead` stays unset, and that moving on still gives "您需要在付费后阅读！" and stays on plate 0.